The password-reset screens make their requests through the StringParser API in several inconsistent ways: post/execute in some places, request/setCallback in others, with onSuccess callbacks. StringParser's API is being unified. The reset-login-password request in FindLoginPwdActivity3 should use the same call and callback pattern as the other screens, so that it still builds and behaves the same.

Right now FindLoginPwdActivity3 sends RESET_LOGIN_PASSWORD with new StringParser(context).post(url, params). It hands a DataCallback<String> to execute and gets the response in onSuccess. Before that, the method puts action into params only when it is not empty. On success it sets shouldFinish on FindLoginPwdActivity2 and FindLoginPwdActivity, then reads errorMsg from the entity. The parser is moving to one style, used by the sibling activities FindLoginPwdActivity2, MyPayForgetPasswordActivity and UpdatePasswordActivity: postWithCommonParams, then setDataCallback, with onData. I'll switch this call to that form so it matches them.

The body of the callback stays as it is. Only the method names and the callback hook change. The conditional action parameter stays where it is. It still needs checking whether postWithCommonParams sends the request on its own without an explicit execute, because the other migrated screens rely on that. It also needs checking what extra common params it adds. A test should confirm that a successful reset still sets both shouldFinish flags and still reads errorMsg.